The e-commerce receipt preview has three faults. It crashes on open when a transaction's refid has no digits, or has more digits than a Long can hold. It shows the wrong date when several date patterns are configured: a later pattern that finds nothing wipes out an earlier match, so the date can come out blank or come from the wrong pattern. It can also crash while preparing the admin-fee dialog when some of that dialog's values are missing. The preview should open in all these cases, show "-" for an unusable refid, and keep the first date that is found.

Right now the refid is stripped of non-digits and passed straight to toLong before it is formatted with "%06d". A refid such as "RF" becomes an empty string, and an overlong digit run overflows. Either case throws inside onCreate, so the whole screen dies over a cosmetic field. I'll use toLongOrNull and fall back to "-" when parsing fails. That is the same placeholder already used when the refid is null or empty, so the field never shows anything new to the user. I'm not trying to keep an overlong refid as raw digits, because the padding only exists for display and "-" is consistent with the other preview screens I'm fixing the same way.

The date loops walk each "//"-separated group and assign regexReturnEmpty to resultTgl on every pattern. As a result, the last pattern in the group wins, even when it returns empty, and a real match earlier in the group is lost. That empty value then makes the code fall through to the fisik and dobel groups needlessly. I could add a break, but guarding each assignment with an isEmpty check keeps the loop shape and matches the edit I'm making in the sibling preview classes. Once a group yields a date, the later groups are skipped, as intended. A test should feed a message that matches only the first pattern in a group and check that the date survives. It should also check that a digit-less refid produces "-".

In the admin dialog, setAdminData is called with rptag, admSpin, rpttag and mHarga all force-unwrapped. If any of them is null, the dialog crashes. I'll call it only when all four are non-null and skip it otherwise. That leaves the admin fields unpopulated rather than crashing, which seems the better failure. Whether those values can legitimately be null at that point probably still needs a look upstream.